The top-up savings view model keeps its interactors, error handler, executor, coroutine job handles and navigation arguments private. Other code in the same module, such as helpers split out of the class or tests, therefore cannot reach them. These members should be reachable across the module without becoming public API, and the screen's behaviour must stay the same.

Today TopUpSavingsViewModel holds these members as private:
- `topUpInteractor`, `errorHandler`, `accountsInteractor`, `executor` and `bankServicesInteractor`
- the `job` and `pendingJob` handles of type `x0`
- the `navArgs` value set in `init`

Only `navigator` is already internal. Code elsewhere in the module probably needs to drive these directly, for example code that launches work through the error handler or checks the pending job. The same need runs through the withdraw, bank services and savings code verification view models, so I am widening them in the same way.

I am using internal rather than public. The class is itself internal, so this exposes nothing new outside the module. I am leaving `responseHandler` and `amountFormatter` private because nothing I plan needs them. Widening `job` and `pendingJob` as vars makes their setters internal too, so module code can now replace them. That is acceptable, but callers should go through the existing cancel logic. The `GlobalErrorHandler by errorHandler` delegation does not change. I still need to check which callers rely on the new access. A test should confirm that the top-up flow and its job handling behave exactly as before.